The lock dialog and friend actions misbehave when things go wrong. A friend request that fails on the network gives the user no feedback. If the unlock-time request fails, the dialog code goes on to parse an empty result instead of telling the user. The countdown misreads 24-hour times from the server. Closing the lock dialog does not stop its countdown, so the points request can still go out later. After that request answers, the loading indicator stays on screen. Failures should show the usual error, times should be read correctly, and closing the dialog should end its countdown.

Right now friendAPI's Retrofit onFailure is empty, so a network failure on a friend action disappears silently. The 2xx check in onResponse, which runs the callback only on success, is fine as it is. I am leaving non-2xx responses ignored, as the doc comment says, and only making onFailure call GeneralUtils.handleError(context), which is the general error path used elsewhere. The doc comment needs to say that a network failure shows the general error.

In ShowLockDialog the Ion callback goes straight to new JSONObject(result) without looking at e. When the request fails, result is probably null. That most likely throws something the JSONException catch does not cover, or at best it fails quietly. An early check for e != null that calls handleError and returns is the smallest fix, and it keeps the existing flag handling unchanged. I am noting in the doc comment that a failed request shows the general error.

The time parsing uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, and the pattern has no AM/PM marker. With that pattern a 24-hour server time such as 12:xx comes out as just past midnight, and the countdown length is then wrong. The server sends 24-hour values, so HH is the right pattern. The same pattern is being corrected in GamePlayActivity and AllSetFragment, which keeps the app consistent.

The CountDownTimer is started anonymously and never kept. Dismissing the dialog leaves it ticking into a dead view, and when it finishes it fires the points request anyway. I am storing it in a final local and adding a dismiss listener on the dialog that cancels it. Putting the cancel there instead of on cancelBtn covers back-press and any other way the dialog closes. I still need to check that nothing else in this method already sets a dismiss listener on this dialog, because setOnDismissListener would replace it. The listener only matters in the diff > 0 branch, because the else branch starts no timer. In the inner points-request callback I am calling GeneralUtils.dismissDialog() first, before the try block. The loading indicator then goes away whether the reply parses or not. I should confirm that a showLoading call really comes before that request, probably in onFinish. If it does not, the dismiss is harmless but pointless.

Tests should cover these cases. A simulated network failure in friendAPI shows the error and does not run the callback. An Ion error in ShowLockDialog shows the error and builds no dialog. Times such as "2020-01-01 13:00:00" and "2020-01-01 12:30:00" parse to the intended 24-hour instants, which gives the correct diff. Dismissing the lock dialog before the countdown ends means no points request is sent. After the points request completes, with success or failure, the loading indicator is gone.